The home page's entry row has no way for a doctor to upload residents' patient archives. Add an entry labelled "上传患者档案" that opens the upload flow. Doctors need it to pick residents and send their archives from the main screen.

MainActivity builds its home entry row through a series of addEntry calls. Each call pairs a label with an activity class, such as "药品查询" for SearchDrugActivity and "患者迁出" for MoveChoseActivity. Nothing there reaches the archive upload flow. UploadIntro is the screen that starts that flow: its next button leads on to contact selection and then to the upload results. I'll append one more addEntry("上传患者档案", UploadIntro.class) call after the patient move-out entry and import UploadIntro from modle_jumindangan. This reuses the existing entry mechanism, so I don't need to build a custom button or menu.

The label text matters because the test finds the entry by it. The test should tap "上传患者档案", follow to UploadIntro, and press btn_next to reach MyCntacts. There it selects the resident "王芳" through cb_main and taps tx_next to reach XinyihuaUpload. It should then wait for an UploadResultAdapter and check that the row's lin_ok is visible. Finally it confirms that the backend stored an upload for P2001 with doctorId D1001, then deletes that record.